The video frame decoder still refers to an unclearly named resource type (r_2) and a separate pool.BitmapPool. The rest of the pipeline now uses the shared Resource and BitmapPool types, so this decoder no longer lines up with its callers. It needs to fit the common decoder contract again.

Right now VideoBitmapDecoder implements ResourceDecoder<ParcelFileDescriptor, …> but declares decode as returning r_2<Bitmap>, with the pool coming from pool.BitmapPool. Neighbouring code such as DrawableWrapper, BitmapDrawableTranscoder and DataCoordinator is moving to com.bumptech.glide.load.engine.Resource and bitmap_recycle.BitmapPool. Once that happens, this decoder's signature and its pool field name different types from the ones its callers pass in and expect back. I want to switch the imports and the decode return type to Resource<Bitmap>. I also want to bring in BitmapResource, which decode probably uses to wrap the extracted frame together with the pool. I still need to check the decode body for how the bitmap gets wrapped now. Renaming only the imports would be the smaller edit, but it would leave the return type out of step with the interface.

handles is also changing to declare throws IOException, which probably matches the interface method it overrides. Its behaviour stays as the comment describes: any RuntimeException from setDataSource yields false, the retriever is released either way, and the descriptor is left open. A test should check three things: decode hands back a Resource whose get() is the frame, handles returns false on an unusable descriptor, and the descriptor stays open afterwards.